The mind-day DAO's observer query is declared to return a TransactionRunner instead of a stream of mind-day rows, so callers cannot watch mind days change. It should emit the current list of mind days, with their related data, whenever the table changes.

Right now observeMindDays runs "SELECT * FROM mind_day" but is typed as returning TransactionRunner, imported from a transaction package. That type is not something Room can map a query result onto, so the method cannot give callers the rows they expect. The other methods in MindDayDao, like isStatusReached and insertMindSessions, are suspend functions that return plain values. An observer needs a reactive type instead, and Room supports kotlinx.coroutines Flow for this case. So I'll change the return type to Flow<List<MindDayCompound>> and import Flow in place of TransactionRunner.

Returning the compound type rather than MindDayEntity matches what consumers probably want, since it carries the related data with each day. I still need to confirm that MindDayCompound is a valid Room relation class and check whether this query needs @Transaction. Any callers that used the old return type have to be updated. A test should insert some mind days and check that the flow first emits the stored list, and that it emits again after the table changes.